The drawer click listeners close the navigation drawer by passing the bare number 8388611 to closeDrawer, sometimes with a comment explaining it. That hides the intent and is easy to get wrong. They should name the start-edge gravity directly so the code reads clearly and consistently.

In DrawerAdClickListener, the click handler takes the activity's drawerLayout and, when it is not null, calls closeDrawer(8388611) before the billing step. The same literal is repeated across the other listeners in this package, and several carry comments saying it equals Gravity.START. The behaviour is correct, but the intent lives only in those comments. A reader has to trust or check the number.

I'll use GravityCompat.START from androidx.core. It has the same value, so the compiled behaviour is unchanged. It also matches the androidx DrawerLayout these listeners already import. Using the framework Gravity.START would also work, but GravityCompat is the usual choice alongside DrawerLayout. Each file needs the import, and the explanatory comments can go because the constant speaks for itself. The null check and the billing branch stay as they are. There is no behaviour to test beyond confirming the start drawer still closes on click.